The offline trip-end test checks only the server: the rental is no longer in progress and the lock state got through. It never checks that the app itself sees the trip as over after the network came back. The live rental sheet could stay up unnoticed. The test should also assert that the app leaves the live rental state.

Today the test ends the trip through endTripAt while the network is lost. It then asserts on the backend state: the rental's in_progress is false and the vehicle's door_status is "locked". Nothing checks the client. The rental listener is meant to outlive the lost connection and deliver the end of the trip. If it does not, Lordedex's rental stays booked and the l_live_rental_end_drive view stays shown. So I'll keep the activity that endTripAt returns and wait on the main thread, via onMain, until the rental is no longer booked and that view is not shown. Both conditions are written to tolerate a null rental or a missing view.

A listener that survives a lost connection has a cost. Between tests it can probably keep reading the new test's server for the previous SDK instance. So StartedApp's reset should also call FindVehicle.forgetRealtimeDatabase. When that drops the old FirebaseDatabase instance, it should shut down that instance's poller executor, so stale listeners end with it.